The class `CacheDirectory` has become a catch-all. It holds the Facebook ML model directory, immersive-mode and window-inset helpers, Compose composition strategies, and stand-ins for companion objects. Call sites that have nothing to do with each other all depend on it, so the code is hard to follow. Each caller should refer to the thing it actually means, with behaviour unchanged.

In the rule-loading path of `TaggedDispatcher`, the crash-shield guard checks `CacheDirectory.class`. The catch block reports throwables against that same class, and the model file is resolved through `CacheDirectory.getFacebookMlDir()`. None of this is really about a generic cache directory. The crash-shield identity and the directory both belong to the ML utilities, so I point them at `com.facebook.appevents.ml.Utils`: `isObjectCrashing` and `handleThrowable` use its class, and the directory comes from its `getMlDir()`. The guard and the handler must name the same class. Otherwise a crash recorded against one class would never disable the other path.

I use the fully qualified name here rather than an import. "Utils" is generic enough to clash with other imports in this file, though that still needs a look. The download-versus-local-file decision and the header-length/JSON/float parsing stay as they are. Elsewhere, the immersive and inset helpers move to `ImmersiveInsets`. The composition strategies become `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which probably matches what `CacheDirectory` held, though I should confirm that. The fake companion locals become the real `Companion` types. A test should show that `getMlDir()` resolves to the same directory `getFacebookMlDir()` returned, so already cached model files are still found.